The background tasks in this shredding service override doInBackground with an oddly named varargs parameter, voidnoDyne in most places and voidnoDynes in one. The name is unclear and inconsistent, and it makes the overrides harder to read and search than they need to be. I want every one of these overrides to use a plain, conventional parameter name that matches the usual AsyncTask idiom. Shredding behaviour must stay exactly the same, so this is purely a readability cleanup.

The service defines many AsyncTask subclasses, some anonymous inside methods and some as named inner classes. Each overrides doInBackground taking Void varargs. Eight of these nine overrides name the parameter voidnoDyne, apart from one, the SDK-checking task that calls findRemovableStorage, which uses voidnoDynes. The name is unclear and carries no meaning. The overrides take Void, so the value is probably never read, though I still need to confirm there are no references in the bodies. In the bodies I can see, the code starts straight away with a shreddingCallback null check or an SDK_INT lookup.

I am renaming all of them to params, the name Android's own AsyncTask documentation and most codebases use. I am not dropping the varargs or changing the generic types. Those are fixed by the AsyncTask signature, and changing them would break the override. A parameter name plays no part in Java override resolution, and the annotations such as @Override and @SuppressLint("NewApi") stay put. The change is therefore source-only, and the compiled behaviour should be identical.

The real risk is a body that does refer to the old name. After the rename it would fail to compile, or, if a field called params exists in an enclosing scope, it could be silently shadowed. I will grep the file for any leftover voidnoDyne and voidnoDynes, and check that params does not clash with anything nearby. A dedicated test is not worth writing. A clean compile plus the existing shredding flows still behaving the same is enough.